Several settings never reach the linked watch correctly. Choosing the 12‑hour clock sets the watch to the opposite format. A picked screen‑on time is saved in the app but the watch always gets 0. The ICE card sends only the contacts marked open, so the watch's emergency list is incomplete. Each should reach the watch as chosen.

`syncTime` passes `!AppPreferences.is12HourFormat()` to `command_a2d_setTime_pack`, so that argument is probably a 24‑hour flag. `switchTimeType(timeType)` passes `timeType` through unchanged, and `timeType` probably means "12‑hour", which explains the inverted format. I'll negate it so both paths agree, rather than changing the packer's meaning, which other callers rely on. `syncLanguage` hardcodes 0 as the third argument of `command_a2d_setSystemSettings_pack`, which carries the screen‑on seconds. It should send `AppPreferences.systemScreen`. The light settings screen then needs to call `chageLanguage` after saving, and the language test has to expect the stored value instead of 0.

For ICE, `sendContactsSettingIce` filters on `isOpen` and numbers only those entries. I'll send every entry, with `total` set to the full list size and the index running over that list. Whether the open state still needs to reach the watch some other way needs a look. An empty list still sends no contacts. The watch's acknowledgement also reaches `IceActivity` as ICE_MESSAGE. That screen should reload only when the event has no message, so the ack doesn't start a resend loop. Tests should check the 12‑hour flag byte in the set‑time frame, the screen‑seconds byte in the system‑settings frame, and the ICE total.